The cast options provider keeps its configuration in static fields with single-letter names, and the plugin writes to them directly. This makes it hard to tell what the plugin is storing there. Give these fields descriptive names so the hand-off between the plugin and the provider reads clearly.

Today the plugin builds a CastOptions from appId, namespaces, launchOptions, mediaOptions and extraOptions and stores it in GoogleCastOptionsProvider.a. It then reads stopCastingOnAppTerminated from the argument map, treating a missing or non-Boolean value as false, and stores the result in GoogleCastOptionsProvider.b. A comment notes that these values are stored in the provider before the shared context is requested, and the provider probably reads them when the cast framework asks for options. Behaviour is fine. The trouble is that "a" and "b" say nothing about what they hold, so anyone reading either side has to trace the assignments to understand them.

I am renaming the fields rather than wrapping them in accessors. That keeps the change small and leaves the ordering before the context request exactly as it is. The first field becomes castOptions. The second becomes optionsLoaded. Since that field actually carries the stop-casting flag, I still need to check how the provider reads it, to confirm the name matches its use there. The field declarations in GoogleCastOptionsProvider, and every read of them, have to be renamed together, or the build breaks. A test should confirm that after initialization the provider returns the configured CastOptions and the stop-casting value the plugin passed, including false when the argument is absent.